While a backpack's menu is open, the player can move the backpack out of its inventory slot and put another non-empty item there, and the menu stays open. Edits made in the menu then no longer reach the backpack. The menu should close as soon as that slot stops holding the backpack it was opened for.

Right now the validity check, m_6875_, only asks whether the remembered backpackSlotIndex holds some non-empty stack. The menu builds its BackpackInventory from the ItemStack that was in that slot when it opened. If the player pulls that stack out and any other item, or a different backpack, ends up in the slot, the check still passes. The open menu keeps reading and writing the old stack, which is no longer in that slot. So the player sees and moves contents that are no longer tied to the backpack in that slot.

I'll keep a reference to the opening stack as backpackStack and require the slot to hold that exact object, using an identity check rather than item or tag equality. A different but equal-looking backpack then fails, and the menu closes. I also keep the non-empty requirement so a backpack that was used up still closes the menu. A test should cover three cases: swapping the backpack for another item closes the menu, swapping it for an identical-looking copy closes it, and leaving it untouched keeps the menu open.